Screens that host the base map controller cannot read the current camera position, put a saved camera position back, fit the view to a geographic rectangle with padding, or turn a tap's screen coordinates into a map location. They have to reach past the controller into the underlying map for this. These operations should be available on the controller itself, and they should behave safely before the map has finished loading.

Today the controller forwards map actions such as centerOnUnitMarker and centerOnUnitMarkers to appMap, always through appMap?.takeIf { appMapReady }. A call made before the map is ready, or with no map at all, is dropped without error. I am adding four more entry points in the same style, next to centerOnUnitMarker. cameraPosition is a read-only property that gives the map's MapCameraPosition. setMapCameraPosition and centerOn(geoRect, padding) forward to the map. fromScreenLocation(x, y) returns whatever the map returns. Using the same readiness guard keeps the contract the same as the existing methods and adds no new state. I am not caching values for later, because that would be a second source of truth for the camera.

The guard has costs that callers must handle. Before the map is ready, cameraPosition and fromScreenLocation return null, and a saved position passed to setMapCameraPosition at that time is lost. A screen restoring state should probably apply it again once the map is ready. I write GeoRect fully qualified in the signature instead of importing it. The MapCameraPosition import becomes a bare name, which is unclear, so I still need to check that it resolves to the entities class. Other call sites now set unitMarker.isActive = true, use calendarAdapter?.setData(dates), and assign onSessionRestored. Those need to build together with this. Tests should check that all four return null or do nothing while the map is not ready, and that they pass their arguments and results straight through once it is ready.